MyCardQuery refers to things the build cannot resolve today. It imports Date2 from a scalars package and reads QueryType and AccountDetailsSelections through plain properties. The query should compile against the real kotlinx-datetime date type and the actual shapes of the schema and selections objects, like its sibling operations.

MyCardQuery currently imports Date2 from scalars, which is probably not a package the project provides. Its rootField builds the "data" CompiledField from QueryType.type and AccountDetailsSelections.selections. Some of the neighbouring operations are being moved to alias kotlinx.datetime.LocalDate as Date2. Some of them reach their selections through an INSTANCE member, so those selection objects are probably Java-style singletons and not Kotlin objects. QueryType in this package seems to expose its type through getType(), the same as CardsToActivateQuery uses. Aliasing the import keeps every Date2 reference in the file valid. The alternative is to rename each use to LocalDate, which touches much more of the file for no gain.

The schema helpers are not uniform. The instalments files use QueryType.type and MutationType.type from schema2, and CreditSummaryQuery keeps QueryType.type too. So I follow what app.network.schema.QueryType and AccountDetailsSelections actually expose, and I do not apply one accessor style everywhere. AccountDetailsSelections.INSTANCE still needs a look to confirm it exists and holds a selections field. A test should build MyCardQuery.rootField() and check that it is named "data" and carries the account-details selections.